The machine screens read their synced menu data by bare index, with calls like menu.value(1) and menu.value(4). They also repeat the same hex colours for normal, dim, warning and good text in every screen. This is hard to read, because nothing at the call site says which slot holds matter, heat or progress. It is also fragile: if a menu reorders or adds a data slot, each screen has to be fixed by hand, and a wrong index fails silently. I want every screen, the crucible included, to refer to data slots and the shared text colours by meaningful names. What each screen displays must not change.

The crucible screen currently pulls five values from its menu by position. Index 0 is a state code that drives the two status lines. Index 1 is molten matter out of 1000, used in both the tank fill and the tooltip. Index 2 is progress and index 3 is the total, which together drive the arrow and the time readout. Index 4 is heat times ten, which drives the flame count and the "×" reading. Of these, HEAT and TOTAL are each read in two separate places and MATTER in two. If any one of those reads disagrees with the menu's layout, the screen shows a wrong but plausible number, and nothing catches it.

The root cause is that the slot layout is known only to the menu, yet each screen re-encodes it as magic numbers. The fix that fits this code is for each menu to own named index constants, and for the screens to read through them: CrucibleMenu.STATE, MATTER, PROGRESS, TOTAL and HEAT. The other machine screens get the same treatment: the synthesizer's ENERGY, MATTER, PROGRESS, COST, CYCLE_COUNT and BLOCKED, the charger's MATTER and ASPECTED, and the analyzer's STATE, STUDIED, NEEDED and WORK. One option is typed accessors on each menu, such as menu.heat10(). That would add a method per slot and per menu for little gain over a constant. The generic menu.value(int) path already works and stays in use. Constants keep every call site's shape as it is and make the mapping visible where the menu defines its data.

The colours follow the same reasoning. 0xB8BECC and 0x7A8090 appear as the default line colours here and in the synthesizer. The charger uses the same dim grey, plus a red and a violet for warning and good states. These move to shared names on MachineScreen: TEXT, DIM, WARN, GOOD and TITLE. I need to confirm that those constants exist there with exactly these values, so the rendering stays pixel-identical. In the crucible I replace only the defaults and the dim fallback for the heat readout. Its state-5 red (0xFF7A5A) and the heat orange (0xFFB070) differ from the shared warning shade, so folding them into WARN would change the look. They stay literal.

Edge cases are mostly about not disturbing the guards. The arrow is still skipped when total is 0, which avoids a division by zero. The flame thresholds of 40, 20, 10 and above zero stay as they are. The tank fill still uses ceil over 1000. The cost line still doubles cost.matter(). The time line still divides TOTAL by 20. The one real risk is a constant whose value doesn't match the slot the menu actually writes. So the index constants must be the same ones the menu uses when it fills its ContainerData, not just copies of the numbers in the screen.

Outside this screen, each menu class needs its constants, and MachineScreen needs the colour names. In the charger, the comment on the tank capacity moves next to the fill code, because it sat above the wrong field. In the analyzer there is a redundant float cast I can drop while I'm there. Other screens are probably affected too and still need a check.

A test should pin down that each menu's named index matches the slot its data container writes. For example, it could set a known value server-side for MATTER or HEAT and read it back through the constant. It should also confirm that the shared colour constants equal the previous literals, so the screens look unchanged.